On-device telemetry for local AI inference is routed incorrectly. When the "local_telemetry" feature passes the feature filter, the telemetry branches of ActionDispatcher treat their payload as a generic metric sample and hand it to the manager's configuration state to record. Telemetry events should instead go to a dedicated telemetry recorder, typed as inference telemetry events. That keeps configuration state free of telemetry and makes recording go where it belongs.

In ActionDispatcher, case 26 and the default branch are nearly identical. Each casts obj to MetricSample and null-checks it with getClass(). Each reads IntelligenceManager.settings.featureFilter, validates the "local_telemetry" id, and, if the filter matches, calls IntelligenceManager.configState.record inside a try that ignores any Throwable. The problem is that telemetry is pushed into configState, which mixes inference telemetry into configuration bookkeeping. The payload type, MetricSample, is also more generic than what these dispatch paths actually carry.

I plan to change both branches the same way. The cast becomes InferenceTelemetryEvent, and the call becomes IntelligenceManager.telemetryRecorder.record. The filter check and the catch that swallows failures stay exactly as they are. I am not merging the two branches, because this dispatcher is a flat switch and the fix should stay minimal. Probably IntelligenceManager needs a telemetryRecorder field, and callers that build these payloads need to produce InferenceTelemetryEvent, or the cast will throw before the try. I still need to check those callers. A test should confirm two things: with the filter matching, an event sent through case 26 and through the default branch reaches telemetryRecorder and not configState; with the filter not matching, nothing is recorded. It should also check that an exception from the recorder stays suppressed.